Several screen tests repeat the same inline check for the "no data" state: they wait for the `R.id.empty` view to become visible, and some also assert its text. The wanted outcome is one shared way to assert the no-data state, so the tests stay consistent and easier to read and maintain.

In this test, after building `FDEDMM14002Activity` with no rows yet, the code waits for `findViewById(R.id.empty)` to become `View.VISIBLE`, with a comment saying "No data found." The stock analytics test repeats this, and the MyDay test reaches into a fragment's view for the same check. One case also asserts the text "No data found." separately. With the check copied everywhere, some tests check the text and some don't, and any change to the empty view means editing every copy.

I'll use a shared `noData` helper, probably in a common base since it's used from both `AnalyticsScreenTest` and `TabsTestBase` subclasses, and still to be confirmed. It needs to accept both an activity and a plain `View`. I think it should wait for visibility and also check the text, so the text check no longer has to be repeated. Here the call is `noData(none)` and the comment becomes just "no rows yet". Where a caller also waited for the card count to be zero, that check becomes a separate assertion after `noData`.